The UI test helper that drives the main window hands tests the Publish tab and the two parts of the Messages tab, but it never brings that tab to the front. A test can therefore act on controls a user could not see or reach. The menu helper also only fires an item, so a test cannot get hold of the item itself. Tests that open dialogs have no short way to answer them with OK. New tests for predefined messages and update checks need all three. They should act the way a user would and fail where a user would be stuck.

Today `publish()`, `subscribe()` and `received()` go through `tabs()`. That helper finds the TabPane under the scene root, and each accessor reads a tab's content by index. Nothing changes the selection, so a test that works on the Messages view while Publish is selected is poking a hidden node. That hides real problems, and it behaves differently from a user, who must click the tab first. My fix is to replace `tabs()` with a `tab(int index)` that selects the index in the TabPane's selection model before it returns the content. Every accessor then brings its tab to the front as a side effect, and the javadoc on each one says so. I put this in the one shared lookup, not in each test, so no caller can forget it. A separate generic "reveal this node" helper is probably useful for nested cases too, but for the three top-level views selecting by index is enough.

`menu(view, textKey)` currently wraps the whole lookup in `Fx.run`: it finds the options MenuButton, matches the item by its resource-bundle text, throws an AssertionError if the item is disabled, and then fires it. I split out a static `item(view, textKey)` that does the lookup and the disabled check and returns the MenuItem. It must be called on the FX thread, and its doc says so. `menu` then becomes `Fx.run(() -> item(view, textKey).fire())`. Behaviour stays the same for existing callers, including the AssertionError on a disabled item. New callers can inspect the item, for example its accelerator, or fire it from inside a `dialog(...)` action that already runs on the FX thread.

Many new tests end a dialog by pressing OK. So I add a static `ok(DialogPane)` that looks up the OK button and fires it, and it fits as a method reference like `MainWindow::ok`. It casts the result of `lookupButton(ButtonType.OK)` to Button. A dialog without an OK button would fail there with a null or cast error, and for a test that is a fair failure. The new Button and ButtonType imports come with it.

Tests to write: switching between `publish()` and `received()` should leave the matching tab selected. `menu` on a disabled item should still throw. The predefined-messages and update-check tests should drive their dialogs through `ok` and `dialog` and get the expected published messages and stored settings.